The shared APK values (platform id, channel id and package name) live in a class in my.alvinex.common.b with the opaque name a_2. Its fields are named a, b and g. The callback codes have the same kind of opaque names. Code that reads or sets these values is hard to follow. I want the holder and its fields to have descriptive names so the game shell and its test say plainly what they mean.

Right now HTApplication.attachBaseContext stores the result of GetAssetTestInfo in a_2.a and sets a_2.b to 0. FirstActivity sets a_2.g to the package name. MainActivity returns those fields from getApkPlatformID and getApkChannelID, and its comments already have to explain what each letter means. MainActivity also sends callbacks through my.alvinex.common.e.a_2.c and .d, which are login and logout. I'll give the holder class and its three fields meaningful names, give the callback codes meaningful names too, and update every reader and writer.

Keeping a_2 and adding aliases would only spread the confusion, so I'm renaming outright. The values and the order in which they are set stay the same. Other files that still refer to the old names need a look. GameShellTest should keep asserting that the platform id is 1 after startGame, now read through the new field name.